The permission callback interface uses single-letter method names (a, b, c, d). Implementers and readers cannot tell which callback is the raw result and which are granted, denied or permanently denied without checking the docs. The methods should have descriptive names, and the call order and behaviour should stay as they are.

Today PermissionFragment reports a result through InnerPermissionCallbacks in a fixed order. First comes a(permissions, grantResults). Then d(grantedList) is called if anything was granted, and c(deniedList) if anything was denied. Within that denied branch, b(deniedPermission) follows when hasPermanentlyDenied finds a permission for which shouldShowRequestPermissionRationale returns false, and removeFragment(activity) runs. The only way to know what each letter means is the Javadoc on the interface, and even the order comment on the interface is written in letters. I'll rename them onRequestPermissionsResult, onGranted, onDenied and onPermanentlyDenied, which match the existing Javadoc one to one. The parameters, the call order and the conditions stay as they are, so this is a pure rename.

The interface and the fragment have to change together. The comment in hasPermanentlyDenied that refers to callbacks.b also needs updating. Every other implementer of InnerPermissionCallbacks will stop compiling until it is renamed too, and I still need to search for those, including anonymous classes. A test should pin down the call sequence: the raw result first, then granted, then denied, and the permanently denied callback only inside the denied branch, receiving the first such permission.